The Robolectric test classes depend on run order. When they share a JVM, static singletons such as the preferences and the overlay toast keep the application an earlier test built, so a later test can see stale state and fail or pass by accident. Every test class should start from its own application.

Only a few classes clear state today. EditTest nulls PrefsManager.prefs and ToastManager.instance through ReflectionHelpers in its @Before. AboutTest clears just the prefs field through a plain reflected Field. ConfigTest, CoreTest, DialogsTest, AppItemsTest, TogglesTest and the other test classes clear nothing, so they inherit whatever the previous class left behind. That mismatch is the likely cause of the order-dependent behaviour: under Robolectric each test gets a fresh application, but the singletons probably still point at the old one.

I could copy EditTest's two reflective lines into every class. That would leave each class keeping its own list of fields, which is how EditTest and AboutTest drifted apart. Instead I use one shared ServiceTest.resetSingletons() and call it from a freshSingletons @Before in each class. EditTest and AboutTest.ownPreferences also switch to it. I still need to check that resetSingletons covers both the prefs and the toast fields, and that the JUnit Before import is added wherever it is missing. I also need to check which @Before runs first in ScenarioTest, since that class already has one, because JUnit does not fix the order of @Before methods within a class. A good check is to run ConfigTest after a class that starts the service and confirm its results do not change.